The text watchers on our input fields, including the leverage input in ChangeLeverageBottomSheet, use parameter names that are meaningless or wrong. Some are called p0. In the leverage watcher, beforeTextChanged names its third argument "before" when it is really the count, and onTextChanged calls its last argument "after" when it is also a count. Anyone reading the leverage validation logic has to work out what each value means, and could easily misread it. The parameters should say what they hold and match Android's TextWatcher contract. Behaviour must stay exactly the same.

The leverage input in ChangeLeverageBottomSheet registers an anonymous TextWatcher on inEdittextPlusMinus.edNumber. beforeTextChanged and onTextChanged are empty. All the work happens in afterTextChanged, whose Editable parameter is named p0. That method gates on isContinuePercent, then does four things with the text:
- moves seekbarChangeRatio when the field has focus;
- shows or hides descRatioBorrow depending on whether the value falls in 1.5 to leverage;
- applies a DecimalDigitsInputFilter(3, 2) when the value is in range;
- calls marginViewModel.triggerPricePercentLiveData when the value is in range but not exactly 1.
p0 is read more than a dozen times in that block, so the name obscures the most important method in the listener.

The two empty callbacks are more than vague; they are wrong. Android's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Here the third parameter of beforeTextChanged is called "before", and the fourth of onTextChanged is called "after". Neither body uses them, so nothing misbehaves today. But if someone later fills in either callback and trusts those names, they will read the wrong quantity. I want the names to mirror the platform signatures exactly, and the Editable to be called editable.

I am keeping this to a rename. The afterTextChanged body has things I could be tempted to restructure:
- the same range expression appears twice;
- the nested check in the borrow-visibility branch repeats the outer condition;
- !(p0 == null) && !(p0.length <= 0) is a roundabout emptiness test.
Mixing any of that with a rename would make it hard to confirm the validation is unchanged. The point of this work is readability with zero behaviour change, so every expression keeps its shape and only the identifier changes. That includes dropping the last character before the range check when the text contains a dot, the 1f fallbacks, and the "1.0" default for empty text.

The main hazard is name resolution. The listener is created inside edNumber.apply, so the EditText is the implicit receiver, and its members are visible by bare name. I need to confirm that the new parameter name, editable, does not collide with any member reachable there. A collision would mean the parameter shadows that member. Once that is settled, every former p0 reference must refer to the same Editable. The inner lambdas use it for the let receiver, and those stay as they are. I also have to catch every occurrence, including the ones inside substring calls and the nullable let chains. A missed p0 would simply fail to compile, which is a useful safety net.

The same cleanup belongs everywhere we hand-write these watchers or use placeholder names, so the convention is consistent:
- the search bar watcher in CustomNavigationSimple moves from p0..p3 to s, start, before and count;
- the shared trade-field watcher drops i, i1 and i2;
- MarginViewModelMarginAccountCollector stops shadowing it with it1 and calls things state and account;
- OrderBookList gets buyList, sellList and fixAmount instead of list, list2 and fixPrice2.
Comments that mention the old names, such as the one in the search bar watcher that says it reads the field rather than p0, have to follow the rename.

Since nothing should change observably, a test should pin down the current outputs of the leverage watcher and pass unchanged afterwards. The cases to cover:
- an empty field puts the seekbar at 1 and hides descRatioBorrow;
- exactly 1 hides the description and does not trigger the price-percent request;
- an in-range value such as 2 shows the description and triggers the request with 2;
- a trailing-dot entry like "5." takes the dot branch;
- a value above leverage resets the bar to 1;
- a text change made while isContinuePercent is false is skipped.
Compiling cleanly and keeping those outcomes is the whole acceptance bar.